The filter servlet builds the wrong forwarding address in two cases. When the host name contains "api", the API path is cut from the host instead of the path. When a second empty-valued parameter is appended, the URL gets a second "?" instead of "&". Forwarded calls should reach the right endpoint with a well-formed query.

In doPost, url comes from request.getRequestURL(), which carries the scheme, host and port. apiUrl is then url.substring(url.indexOf("api")). Any host or port text containing "api" is matched first, so apiUrl starts in the wrong place. Taking request.getRequestURI() instead searches only the path, which is where the api segment lives. A hand-rolled check that strips the authority would also work, but it adds parsing the container already does. I don't add extra guards around indexOf, because that behaviour is not what this fix is about.

In the parameter loop, an empty value means the key is appended to newUrl as a bare query item, and it is also recorded as methodName. The current code always prefixes "?". If newUrl already has a query, from an earlier empty key or probably from the base it was built on, the result has two "?". So I choose "?" or "&" depending on whether newUrl already contains "?".

Tests should cover a request whose host contains "api" and check the extracted path. They should also cover two empty-valued keys and check that the URL has one "?" joined by "&".